The paginator still returns pages as lists of FrameParams<*>, but FrameParams is no longer generic. Its declared types no longer match the Paginator contract or the rest of the codebase. Pagination results should be typed as plain lists of FrameParams so the module compiles and reads consistently.

CollectionPaginator keeps the shared in-flight request in currentObservable, typed Observable<List<FrameParams<*>>>. Its fetchMore override returns the same type. Elsewhere the frame params classes now implement FrameParams without a type argument, for example TitleFrameParams, ImageFrameParams and GalleryFrameParams. Those classes also expose imageUrls as a property instead of a getter function. So the star projection is stale. The Paginator interface probably now declares fetchMore as returning Observable<List<FrameParams>>, and the override has to match it exactly.

The fix is only a matter of types. I drop the star projection from both the field and the return type. The runtime behaviour stays unchanged: an empty or blank afterCursor still ends pagination with a single empty page, and the shared observable is still reused while a fetch is in flight. Any callers that subscribe and cast elements probably need a look. A test should check that a call with no cursor emits one empty list, and that two calls made during a fetch get the same request.